The factory that picks a view-model initializer by exact class match does not build, because it relies on each initializer's class and creating function, which the lifecycle library keeps private. It should compile and create the right view model for a requested class, failing clearly when none matches.

The factory's lookup compares each `ViewModelInitializer`'s class to the requested one. It then calls that initializer's creating function. Both `clazz` and `initializer` are private inside the library, so these references do not resolve. The body also uses `CreationExtras` and `MutableCreationExtras`, which are not imported today. One fix would be to stop taking library initializers and keep my own class-to-lambda pairs. That would change the constructor and every call site. Instead, I follow the pattern the extras class uses for its private `map`: I add file-private extension properties that read the fields through `LibraryFields.get`. This keeps them out of the rest of the app.

The field names "clazz" and "initializer" must match the library's private names exactly. A rename in the library would probably only show up at runtime, when `LibraryFields.get` fails. It is also worth checking whether the `MutableCreationExtras` import should be this package's own class or the library's. A test should check three things. An initializer registered for class A yields an A. A request for a subclass of A is rejected with the "No initializer set for given class" error. The supplied creation extras reach the creating function.